The flesh food item calls its setup methods and overrides its use action through unclear, numbered method names instead of the readable names the rest of the mod uses. It should build against the readable API and still act as a stackable, edible item in the food tab.

The constructor passes 4 hunger, 0.3 saturation and wolf-edible to the food superclass. It then calls `func_77655_b`, `func_77637_a` with `CreativeTabs.field_78039_h`, and `func_77625_d(64)`. It also defines `func_77661_b(ItemStack)` to return `EnumAction.EAT`. These names are unclear, and they probably don't resolve against the readable names the project builds with. That breaks compilation. Worse, the use-action method could quietly stop overriding anything, and the item would lose its eating animation. I'll switch to `setUnlocalizedName("flesh")`, `setCreativeTab(CreativeTabs.FOOD)`, `setMaxStackSize(64)` and `getItemUseAction(ItemStack stack)`. The super call and `setRegistryName` stay as they are.

The override has no `@Override` annotation, so a wrong name would compile without any warning. That makes it worth checking that the signature exactly matches the parent. Other element classes probably use the same naming and need the same treatment, so I'll look through them.

A test should check these values:
- registry name and unlocalized name are both "flesh"
- creative tab is FOOD
- max stack size is 64
- the use action is EAT
- the hunger and saturation values are unchanged